The prescription detail screen, like several other screens in this package, still builds its list and string of joined names through in-house collection helpers (`ListUtils`, `TextUtils`) and an in-house `Function3` interface. The Kotlin standard library covers all of these. The screen should use the standard library types so the package shares one set of helpers and the duplicate ones can eventually go away. Visible output must stay the same.

This composable's invoke takes the patient and doctor names and puts them into a list with `ListUtils.listOf`. It drops the blank entries into `nonBlank` and joins what is left with " · " using `TextUtils.joinToString$default`. If the result is not blank, the line is drawn. The class implements a `Function3` from the `functions` package instead of `kotlin.jvm.functions.Function3`. The other screens in this package are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions` and `kotlin.text.StringsKt`, so this file should follow and stop being the odd one out.

The old call passes a mask of 62, which leaves prefix, postfix, limit, truncated and transform at their defaults. Kotlin's `joinToString` defaults are an empty prefix, an empty postfix, a limit of -1, "..." for truncated, and no transform. I am passing exactly those explicitly to the full-signature `CollectionsKt.joinToString` so the result matches character for character. A limit of -1 means nothing is ever truncated, so the "..." is never used. The `listOf` array form gives the same two-element list.

The cases a test should pin down are the ones the comment already describes. Patient P and doctor D give "P · D". Only P gives "P". Both blank give an empty string, and the Text is skipped. Whitespace-only names should count as blank through `StringUtils.isBlank`.

The remaining call sites elsewhere still need a check before the old helper classes can be deleted.